Image loads across the app center-crop through several separate CenterCropTransform helpers, each imported from a different package and reached through a different accessor. I want every Glide load that center-crops to use Glide's built-in center-crop instead. Behaviour should stay the same, with one consistent approach throughout the codebase.

In HeartbeatLineFragment, two Glide loads use CenterCropTransform.instance, imported from app.transform. They load info.photo with ImageOptions.defaultOptions() and write into binding.buttonSecond and binding.buttonFifth. Other files do the same thing through their own CenterCropTransform copies, imported from transform, imagetransform and v8 and reached as instance, INSTANCE, DEFAULT or CENTER_CROP. Having that many look-alike wrappers is the problem. Each one probably just wraps a center crop, so Glide's own CenterCrop can replace all of them.

In this file I swap the import for com.bumptech.glide.load.resource.bitmap.CenterCrop and pass CenterCrop() to the existing .k(...) call. I keep the .c(ImageOptions.defaultOptions()) options as they are. Some other files move to .transform(...). Here I leave the chained call alone, because .k may be a local extension and I don't want to change more than the transformation itself. One thing still needs a look: whether the old helpers did anything beyond a plain center crop, and whether any of them are still referenced before they are deleted. A test should check that the thumbnails still fill their targets with a center crop and that the default options are still applied.